Laying out a single shape horizontally with distributeShapesX ignores the left bound: the shape is centred as if the span started at zero, so it lands too far left whenever minX isn't zero. It should sit centred between minX and maxW, like any other layout.

In distributeShapesX, the one-shape branch calls centerShapeWidth with only the span width, maxW - minX. Nothing carries minX, so the shape is probably centred within 0..width rather than minX..maxW. My fix is to centre it with the offset included: a helper that takes minX, the shape and the width, placing the shape at minX plus half the leftover space. I will reuse such a helper if one exists or add it next to centerShapeWidth, rather than change centerShapeWidth itself, whose other callers need a look first. A test with minX 100, maxW 200 and a 20-wide Rectangle should pin the x position at 140. Robolectric can supply the Android runtime, and a null vertex buffer manager is probably fine for that.

While in this file, the comma-grouping code casts Math.log10(in) to float before flooring. Near a power of ten, the float rounding could turn a value just under an integer into that integer, which gives the wrong groupCount. Keeping the double result avoids that.